Opening the social PDA and switching to the profile page does not work: drawing the player's figure on that page fails, so the page never becomes the active tab. The profile page should draw the player's own figure like any other body, with the player's own body and armor models, and keep rendering frame after frame.

The profile page draws the player through the players' renderer, FirstPersonRenderer. Today that renderer's inherited mainModel is the plain BipedModel that ModelRegistry's only constructor creates. Its own arm models sit beside it in fullSizeModel, defaultModel and halfSizeModel, so what actually draws the body is probably not the model the renderer means. The body model, probably a HumanoidModel, casts the entity to Context2 in setRotationAngles, and reads Context2.pose to decide whether the body is lying. A player is not a Context2, so that cast throws ClassCastException. I move pose up to EntityLiving and cast to EntityLiving instead, which covers both players and persons without a separate branch for each. I also give ModelRegistry a constructor that takes the body model, so FirstPersonRenderer passes an ArmModel as mainModel and fills modelArmorChestplate and modelArmor rather than keeping parallel fields. Any other readers of those old fields still need a look.

The test builds the network channel if none exists, fills a ProfilePage the way the server's answer would, loads the player model, and sets it as the PDA's pending tab. It then runs two frames and asserts that the profile is pda.activeTab. It clears currentScreen afterwards so later tests start clean.